The database helper that owns the team schema is hard to read. Its parameters carry names that say nothing: the database is called sqlitedatabase, and the old and new schema versions in onUpgrade are i and j. The upgrade steps compare against a reused local variable that is set to 11 and then reset to 12, so a reader has to trace assignments to see which version each step targets. I want the helper to read plainly, with the same tables, upgrade steps and behaviour as before. Future schema bumps depend on this upgrade path being easy to follow.

Right now onUpgrade(sqlitedatabase, i, j) declares k = 11 and creates the newslike table when i < k. It then sets k = 12, and when i < k it creates the pref table and adds the relationship column to users. The steps are cumulative, as the comment says, so a version 10 database runs both and ends up with the same schema that onCreate builds. onCreate creates users, tribe, newslike and pref in one pass. Nothing is wrong with the logic. The trouble is that the variable k hides the real thresholds, and i and j give no hint that they are the old and new versions.

I'll rename the parameters to db, oldVersion and newVersion, which are the names the framework uses for these callbacks. I'll drop k and write oldVersion < 11 and oldVersion < 12 directly. That keeps the comparisons exactly as they are, strictly less-than with the same two thresholds, while making each guard self-describing. I considered pulling the version numbers out into named constants, but two literals next to a comment explaining the cumulative steps read clearly enough. newVersion is still unused, as j was; that is fine because each step keys only off the starting version. In onCreate and in the local that opens and closes the writable database, the rename to db is purely cosmetic. The SQL strings stay byte-for-byte identical, including the trailing space before the semicolon in the ALTER statement, so no existing database sees a different statement.

Other classes get the same treatment in this pass. The manager that holds the helper gets names like username, key, value and rowId in place of s, s1, s2 and i2. The user and tribe DAOs swap the param-prefixed arguments for real names, and the news-like DAO inlines the EMChatManager local. None of this alters calls or SQL, but I should check that the renamed locals in the manager don't shadow or collide with fields or other locals in the same methods.

A test should pin the upgrade behaviour, since that's the only place where a slip in the rewrite could change results. Upgrading from 10 should create newslike and pref and add relationship to users. Upgrading from 11 should skip newslike and still run the version 12 step. Upgrading from 12 should do nothing. After each upgrade, the resulting tables should match what onCreate produces on a fresh install.